On a Korean keyboard, the shortcut whose key should be the Hangul jamo ㅇ (the letter on the D key) never resolves to "D", because the key table compares against a Latin "O" instead. Separately, the Insert key handler's charInsert call needs to match the interface's current four-argument form so the editor builds and Insert keeps working.

The helper that maps Korean jamo to Latin shortcut letters checks ㅁ→A, ㄹ→F, ㅅ→T, ㅗ→H and so on, but the D entry compares szKey against the Latin letter "O" rather than the jamo "ㅇ". A Korean layout delivers "ㅇ" for that key, so the D shortcut silently falls through. Since every other entry uses jamo, the fix is simply to compare against "ㅇ". Mapping "O" elsewhere isn't needed; Latin input probably doesn't go through this path at all, though I should check that nothing relied on "O"→D.

The KEYCODE_INSERT branch calls m_oCoreInterface.charInsert(1, 45, metaState), while the core interface's charInsert now probably takes an extra argument before metaState. I pass 0 there, which I expect to be the neutral default, but I should confirm what other charInsert callers pass. A test should pin that ㅇ returns "D" and that Insert still updates the caret.